The passcode lock and passcode reset screen tests each carry their own copy of the same setup and keypad-typing code. Both reach into FeatureFlags by reflection to install the EKyc remote config resolver, and both map digits to keypad keys, each in its own incomplete way. Shared test helpers should do both once, so that the two tests cannot drift apart and new passcode screen tests can reuse them.

Today PasscodeLockNavigatorTest and PasscodeResetNavigatorTest both call startForScreen in setUp. Each then sets the private featureFlagResolver field on FeatureFlags to a fresh EKycRemoteConfigResolver. This replaces whatever resolver an earlier test in the same process left behind. Each test also types a code by clicking keys looked up through a private keypadKey when-table and idling the main looper after each click. The reset test's table covers only 0–5 and 8 and errors on any other digit. It was written only for the codes it types, so another code would fail there rather than in the screen under test.

I'll put two helpers beside startForScreen in the shared screen-test file. startForPasscodeScreen does the normal start and then installs the resolver by the same reflection. typeOnKeypad clicks each digit's key and idles the main looper after every click. For the key lookup I'll index a list of key_0 through key_9 by digit minus '0', so all ten digits work. A non-digit would then fail with an index error instead of the old "no key" message. That is fine for test code, since callers pass digit strings. Both tests then drop their private helpers and the imports they no longer use. The reset test still needs Looper and shadowOf for its idleFor wait. The existing assertions should keep passing unchanged: the attempts-left and mismatch messages, the verify, create and reset success callbacks, and the server accepting the new passcode.